The acceptancecommitment screen does not build. It imports analytics.HitBuilder and analytics.Tracker and calls ScreenTracker.logScreen. These do not line up with the Google Analytics classes or with the ScreenTracker method the sibling guide screens rely on. It should compile and report its screen views as before.

Right now, when tracking is on, this activity gets a tracker and sets the screen name to getClass().getSimpleName(). It then sends new HitBuilder().build() and logs a fixed "InformationGuidePage3" through ScreenTracker.logScreen. The imports point at an analytics package, not com.google.android.gms.analytics. The sibling screens (cognitivetherapy and mindfulnessmeditation) are also moving to the Google Tracker and HitBuilders.ScreenViewBuilder, and to trackScreen for the fixed page name. I am following that pattern instead of keeping a local analytics wrapper, so every guide page reports the same kind of hit. Probably getTracker on MyApplication returns the Google Tracker type. That still needs checking, along with confirming that trackScreen exists on ScreenTracker.

The two reported names stay as they are. One is the class simple name, which follows a rename. The other is the fixed "InformationGuidePage3", which does not. A test should check that a screen-view hit with the name "acceptancecommitment" is sent when tracking is enabled, and that the fixed page name is logged too.